Device binding can finish silently, with no success or error callback. The app then waits forever. This happens when the bind response leaves out the "error" field, leaves out the "result" object, or cannot be parsed at all. A successful bind should still be reported in these cases, falling back to the feed_id from activation. Any response that truly cannot be handled should reach the caller as an error rather than being dropped.

Today onSuccess in BindResponseCallback reads "status" and "error" with getString, which throws if either key is missing. A normal success response without an "error" field therefore lands in the catch block, which only prints the stack trace and never calls back. The success branch has the same problem. It takes "result" with optJSONObject, which gives null when the key is absent, and then calls optString on that null, so the exception is again swallowed. Both cases leave the caller with no result. The feed_id fallback to result.getFeed_id() already exists, but it is never reached when resultData is null.

I'll switch "error" to optString so its absence gives an empty string. I'll keep getString for "status", since a response without a status really is malformed. I'll guard resultData against null before reading feed_id and device_name, so a missing result falls through to the activation feed_id and leaves the device name unset. The catch block should then post a DeliverErrorTask carrying the raw response through activator.handler. It should only do this when both handler and callback are non-null, matching the same guard the other delivery paths probably use. Tests should cover four cases: success without "error", success without "result" (the bind is still reported with the activation feed_id), a missing "status", and an unparseable body (both should produce one error callback).